The linkto command rejects a bare "~" as a coordinate. For example, "linkto 1 ~ 3" fails with "must be number!", so users have to type "~0" to mean "same as the lamp". A lone "~" should be accepted as a zero offset, the same as vanilla-style relative coordinates. The syntax check and the code that resolves the link target should agree on this.

In this validation method, each of the three coordinates in args[1..3] is checked in the same way. If the value does not start with "~", it must parse as an int. If it does, the remainder after the "~" is passed to Integer.parseInt. For a bare "~" that remainder is the empty string, which throws, so the user gets the "must be number!" error, and the comment there describes that as the current behaviour. The fix is to treat an exact "~" as the string "0" before parsing. Anything else after a tilde, such as "~x", must still be rejected. I prefer this small conditional to catching the empty case separately or rewriting the parse logic, because it keeps the existing error messages and the structure intact.

The same rule has to hold wherever linkto coordinates are handled. There is a parallel validator in another Lamp class. LinkToLamp adds the parsed offset to getX(), getY() and getZ(), and it must map a lone "~" to the lamp's own coordinate, otherwise validation would pass and the actual parsing would then throw. The test table currently expects "linkto 1 ~ 3" to fail, so that case should become "~x". The relative-link test should use a bare "~" in place of "~0" to pin down that it resolves to the lamp's position.